On the checkout screen, when payment types or saved invoices are refreshed, the lists grow duplicates. The invoice container shows repeated rows, and payment-type selection can react more than once for each tap. Each refresh should show exactly the current data once and react once per selection.

The payment-type view models come from a ViewModelProvider keyed by `it.name`. That means the same CheckoutPaymentTypeViewModel instance probably comes back each time the payment-type list is rebuilt. The setup code then probably observes `paymentTypeSelected` again with `this` as owner, so observers pile up and one selection fires several times. Clearing that LiveData's observers for this activity right after the `get` call, before binding and re-observing, keeps it to one observer per instance. I scope the removal to this lifecycle owner rather than removing everything, so any other observers stay in place.

`addInvoiceSavedData` appends rows to `activityCheckoutInvoiceSavedDataContainerLayout` and never clears them, so each call stacks another copy. Calling `removeAllViews` first makes the container always reflect the latest list. With a null list this now leaves the container empty instead of keeping stale rows, which matches the existing comment that a null list adds no rows. I still need to check whether the payment-type container has its own clearing. A test should call both paths twice and assert one set of rows and a single selection callback.